The consultation screen's composable function is very hard to read and maintain. Its parameter and locals are named i1, i2, i3 and o through o14, so every remembered value and every changed-flag mask has to be traced by hand to see what it holds. The same opaque naming appears in the result panel and in several action and event classes. The goal is for these names to say what each value is, so that later changes to remembering and recomposition can be reviewed with confidence. Runtime behaviour must not change at all.

Right now `renderConsulta` takes its change mask as `i1`. It builds `i2` as `i1 or 6`. It builds `i3` by comparing `sharedViewModel` when bits 0x30 are clear. It then skips when `(i3 and 0x13) == 18` and the composer permits skipping. After that comes a long run of almost identical blocks. Each one reads the next slot with `N()` into a variable named `o`, `o2` … `o14`. If the slot is `empty`, or a key reported a change, it builds a value, stores it with `j0`, and casts it. The cast result already gets a good name, such as `scope`, `focusRequester`, `clearFocus` or `listContent`, but the slot variable does not. So the reader keeps mapping `o9` to the error effect or `o12` to the result callback.

The problem is purely about names. I plan to give each slot variable the name of the value it ends up as. These include `setInputErrorSlot`, `startConsultaSlot`, `scopeSlot`, `focusRequesterSlot`, `centeredSlot`, `layoutDerivedSlot`, `loadingVisibleSlot`, `clearFocusSlot`, `errorEffectSlot`, `requestFocusSlot`, `focusEffectSlot`, `onResultSlot`, `fetchEffectSlot` and `listContentSlot`. The masks become `changedFlags`, `modifierDirty` and `dirty`. I considered folding the repeated read-compare-store-cast pattern into one helper, which the code clearly invites. I am not doing that here. The blocks are interleaved with `Y(...)`/`q(false)` group calls, and some slots are read through `play_billing.a_2.d` or `a_2.e`, which also close and open groups. Any helper would have to keep slot order and group nesting exactly the same, and that is a riskier change than a rename. Renaming keeps every call, key and order untouched.

A few details need care. The restart at the end must keep passing the caller's original mask, now `changedFlags`, to `RecomposeWithModifier`, not `dirty`. That matches the current use of `i1` there. The `(dirty and 0xe) == 4` term in `contentChanged` and the `0x13 == 18` skip test keep their exact constants; only the variable name changes. The conditionally composed effects under `clearFocusRequested` and `requestFocus` keep their structure. The method-name strings passed to `CameraViewModelRef`, "setIsInputError" and "startConsulta" with their signatures, stay exactly as they are, because they describe bound members of `SharedViewModel`.

The same renaming carries over elsewhere. In the result panel, `renderResult` gets `changedFlags`, `scopeSlot`, `derivedSlot` and `semanticsSlot`. Several Java classes, `DispatchActionRunner`, `AuthEventCollector` and `LoadAuthActions`, have a public field `$switching_field` that picks the variant in `invoke()` or `emit()`. I am renaming it to `kind`, along with the constructor parameter and the doc comment that mentions it. Because that field is public, I still need to search the project for any other code that reads `$switching_field` by name, including reflective or string-based access, and update it in the same change so nothing breaks at compile or run time.

I also need to check the comments. Anything that refers to the old mask names should now read naturally against the new ones. The existing explanations, such as "Bits 0-2 are always set for modifier" and the note that the restart uses `restartModifier`, stay accurate because the logic does not move.

A test should show that behaviour is identical. Recomposing with the same `SharedViewModel` should still allow skipping. Supplying a different view model should rebuild the `setInputError` and `startConsulta` references, and also the result callback and fetch effect. The scope, focus requester and derived states should keep their identity across recompositions. A recompose-scope restart should replay with the original flags. For the Java classes, a simple check that each `kind` value still dispatches to the same branch would catch a missed assignment in either constructor.